When the transfer database is upgraded to version 8 from an old schema, the tb_transfer table can still lack the target_path column. Tables created at version 7 or later have it, but older ones do not. The upgrade should leave every database with target_path, without failing on databases that already have it.

In onUpgrade, the final step at newVersion 8 only adds transfer_path to tb_transfer. The comment afterwards says CREATE TABLE IF NOT EXISTS does nothing when the table survived the earlier steps. So a table that predates version 7 keeps its old columns and never gets target_path. Any code that reads or writes that column would probably fail on such devices. I can't just add target_path unconditionally, because tables created at version 7 or later already have it, and SQLite rejects a duplicate ADD COLUMN. Tracking which version created the table isn't reliable here, so I'll check the live schema instead.

I'll run a "SELECT * ... LIMIT 0" through rawQuery and test getColumnIndex("target_path") on the cursor. That returns no rows and is cheap. I'll close the cursor before any further SQL runs. The column gets char(255) to fit full paths. Tests should cover upgrading a pre-7 table, where the column should now be present, and upgrading a version-7 table, which should complete with no duplicate-column error.